The ConsumerFunctionAdapter in app.request is typed against opaque names (dk.d_2, dk.c_2, l_2, k_2, m_2) instead of the RxJava 3 and Kotlin types it actually bridges. This makes it hard to read and hard to plug into ordinary RxJava pipelines, such as a flatMap or subscribe call, or to hand a plain Kotlin lambda. It should be expressed in terms of the standard RxJava Function and Consumer, Kotlin's Function1, and RxJava's ObservableSource. Its runtime behaviour must stay exactly as it is today.

Today the adapter implements dk.d_2 and dk.c_2 and holds an l_2. It null-checks through k_2.f. accept checks only the wrapped function, invokes it and discards the result. apply also checks its argument under the name "p0" and casts the result to m_2, so any other result type throws ClassCastException. What each of these names stands for is unclear from the names themselves. The shapes match RxJava's Function and Consumer, Kotlin's Function1 with invoke, a parameter null check, and an ObservableSource cast. I intend to spell them as those library types.

I am only renaming types, not reworking the class. I could collapse accept and apply into one helper, or drop the "$tmp0" check on the field. Either would change observable behaviour, so the sequence of checks and the cast stays as it is. The message strings "$tmp0" and "p0" are kept. accept still deliberately skips the argument check, so a null argument reaches the function in accept but fails the check in apply. The inline comments still mention k_2.f and m_2 and probably need rewording to match the new names.

The same substitution has to land in the sibling classes: IndexedConsumerFunction, IndexedFunction and IndexedConsumer, plus RequestCacheFunction and GsonResponseMapper, which move to Lambda with Function1 and to okhttp's Request.Builder and Response. Other callers that construct these adapters probably still pass the old types and need a look. A test should pin four things. accept ignores the return value. apply returns the ObservableSource unchanged. apply rejects a null argument while accept does not. A non-ObservableSource result from apply raises ClassCastException.